The tracking-number suggestions on the tracking screen break after the first search. Once a filter runs, the full list of previously tracked numbers is lost, so later typing offers only the remains of earlier matches or nothing. Every search should be matched against all numbers tracked before.

The adapter's constructor passes the caller's trackingNumbersList straight to the ArrayAdapter super constructor, and it also keeps the same instance as this.trackingNumbersList. performFiltering iterates over that field to build the matches. publishResults calls clear() and add() on the adapter, which change the backing list, and that backing list is the same object. So the first filter pass empties the full list and refills it with only the matches. Each later pass then searches that shrunken set, and suggestions disappear as the user types.

The fix I'll use is to hand super a fresh new ArrayList<>(trackingNumbersList). The adapter's displayed items can then churn freely while the field keeps the untouched full list. I'll update the comment so it says this. A caller that later mutates its own list still changes the field, which is probably fine. A test should type a prefix, then a different prefix, and check that the second search still offers numbers the first one excluded.